Now that the renderer's image classes form one chain ending in the renderer-made image, the base renderer node's inside test should take that renderer image rather than the broader frame type. Nodes should also report their type code as their id, so lookups by id find them.

Today `BaseNode.isInside` takes a `Frame`. When flag bit 128 is set and the frame is not null, it reads the frame's width and goes on from there. `Image` now extends `Frame`, and `Frame` is a level of the chain that also carries region and cell data, so a `Frame` parameter is wider than this test needs. I will narrow the parameter to `Image` and change the import to match. The body can stay as it is, because `Image` still answers `getWidth` through the chain. Every caller of `isInside`, including overrides in subclasses, still needs checking to make sure it passes an `Image`. Any caller that holds only a plain `Frame` will stop compiling and has to be adjusted.

Nodes also need an id. Adding a separate id field would duplicate data the node already has, so I will override `getId` to return `typeCode`. It is probably declared by one of the interfaces `BaseNode` implements. Subclasses that already define `getId` need a look. Tests should check that `getId` equals the type code. They should also check that `isInside` is false when the image is null or bit 128 is clear, whatever the image's size.